The permission guide screen (PerGuideActivity) can't be reached through ARouter because it has no registered route. Other code and tests that navigate by path can't open it. It should be routable like the other screens, so navigation by path works consistently across the app.

PerGuideActivity already imports ARouter's launcher and uses it to navigate onward. It has no @Route annotation itself, so the ARouter processor never registers it. Any build(path).navigation() call aimed at it finds no destination. The fix is to annotate the class with @Route and point it at a path constant in RoutePath. Using the shared constant instead of a literal string keeps callers and the declaration in sync. It also matches how I'm registering PicViewer, HiAuthenticate and Authenticate at the same time. I still need to check that RoutePath.PerGuide exists. If it doesn't, I add it in the same group style as the other entries, because ARouter requires paths to have at least two levels.

Nothing in the activity's behaviour should change. Only its discoverability does. A Robolectric test should navigate through ARouter with the PerGuide path. It should then assert that the next started activity's component is PerGuideActivity, which is the same pattern the new test helper `open` uses for the other screens.